The order report has no test that covers line discounts. When a sale line carries a percentage discount, the order detail dialog opened from the report list should show the discounted unit price and a line total that uses it. For example, three teas at 20,000 with 10% off should show 18,000 each and 54,000 in total. A test should pin this down so a regression in how discounted lines are priced is caught.

The existing tests in OrderReportJobsTest seed sales through SalesFixtures, open ViewReportOrderActivity, and drive the detail dialog. None of them seeds a line with a "discount" field. That means nothing checks what the DialogDetailOrderFragment rows show when a line is discounted. I need to confirm in the adapter or fragment code whether tvPrice shows the discounted price or the list price. The expectation here is the discounted one: 20,000 less 10% is 18,000, and times 3 that is 54,000.

I build the line with SalesFixtures.line and then set "discount" on the returned JsonObject. That avoids changing the fixture helper's signature, which other tests probably call. It does require importing Gson's JsonObject. If line() does not return a JsonObject, or sale() does not accept it as a varargs line, I have to check the helper first. After that I call sale with the same shape the other tests use. I open the list, wait for the adapter, lay the list out, and click cvItem on the first child.

The dialog loads asynchronously. So I wait until the fragment exists and layoutProduct has at least one child, and only then read the first row. The assertions pin the formatted strings exactly, grouping comma included: "18,000" for tvPrice and "54,000" for tvTotalPrice. That catches two failure modes. One is applying the discount only to the total. The other is treating the discount as an absolute amount, not a percentage.